The access-request mappers and the perk access request get their threading from our own scheduler wrappers, SchedulerProvider and MainThreadSchedulers. We want them to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, so this threading follows the libraries' own conventions.

In InstoreAccessRequestMapper, when a subdomain is present, the call chain subscribes the requestAccess observable on SchedulerProvider.io(), then maps through MultiCallback and recovers errors with SwitchingFunc. Otherwise it returns Observable.error with AccessInternalException. The only scheduler-specific part is the subscribeOn call and its import. Swapping SchedulerProvider.io() for Schedulers.io() from rx.schedulers keeps the chain's order and hooks intact. The io pool is what the comment already describes, so the behavior should be equivalent, assuming the wrapper delegates to the io scheduler. I still need to check that.

AccessRequestMapper gets the same swap. PerkAccessRequest is less direct: it uses SchedulerProvider.background() and MainThreadSchedulers.mainThread(), which I replace with Schedulers.io() and AndroidSchedulers.mainThread(). That maps background onto io, which deserves a second look. Tests probably inject schedulers through the wrapper today, so they will need RxJavaHooks or plugin overrides for io and main thread. A test should confirm that the error path never calls the api and that the success path still goes through the mapper and the fallback.